The lesson-opening handler for the book screen is hard to read. It spells out the deeply nested book content type in full and uses the generic Resource wrapper name. I want it to read in plain domain terms, a result carrying a book lesson, with no change in how lessons open.

Today OpenLessonHandler takes a Resource<*> as state. When invoked, it returns early if isValid is false. It then casts state.data to Content.TranscriptContent.BookContent? and returns if that is null, before using the owner's reader and context. The logic is fine; the noise is in the type names. I'll use import aliases, Resource as Result and the nested BookContent as BookLesson. The underlying types stay identical, so callers constructing the handler and the cast itself behave exactly as before. I prefer this over renaming the classes or adding a project-wide typealias, which would ripple into every other user. The music score view model takes a similar aliasing approach.

One risk is that the alias Result shadows kotlin.Result inside this file. I need to confirm that nothing here relies on the standard one. A test should pin down that a false isValid and a null data both do nothing. It should also check that valid book data still reaches the reader path.